The photo upload use case names its parameters `lat` and `lon`, but the values it receives are actually a feature ID and a photo ID, which it passes on as `featureId` and `photoId`. The misleading names make call sites and the KDoc easy to misread. Rename them to say what they hold, with no change in behaviour.

Right now `upload(file, lat, lon)` forwards to `uploadPhotoResult`, which calls `geoAPI.uploadPhoto` with `featureId = lat` and `photoId = lon`. On any `BinaryResult.Success` it returns `lon`. The `success` flag in the response is only logged, as the inline comment says. So `lon` is really the photo ID, and the use case echoes that ID back to the caller. The names probably come from copying code that handled coordinates, and they hide the actual contract. The fix is to rename both parameters to `featureId` and `photoId` in `upload` and `uploadPhotoResult`, and to update the KDoc and the inline comment, so the API call reads `featureId = featureId, photoId = photoId`.

I'm keeping this a pure rename. Control flow, the Success/Error branches and the returned value stay as they are. I'm not changing the return type, and I'm not making the `success` flag drive the result, because that would be a behaviour change outside this cleanup. Kotlin callers that pass named arguments `lat =` or `lon =` would stop compiling, so I still need to check call sites. Positional calls keep working. Related renames elsewhere, such as the HomeFragment variable names, belong to the same tidy-up. A test should confirm that the first ID reaches `featureId`, the second reaches `photoId`, and that `photoId` is what comes back on success.